The main screen does not build: its onResume posts a runnable class, referenced from androidx.activity, that cannot be built. After resume, the main screen should show ads as removed when the user already owns the remove-ads purchase, so returning to the app does not bring ads back.

Right now onResume posts androidx.activity.DispatchRunnable(24, this) to binding.pager so the work runs after the pager is laid out. It is unclear what that class is, and it cannot be built, so the post has to go. I'll replace it with a small Java Runnable of our own in app.ads2. It keeps the kind value of 24 and the activity reference, and it is still posted to the pager, so the deferred-post timing stays the same. When run, it looks at the owned remove-ads purchase through billingManager. If there is one, it sets the view model's isAdRemoved to true.

Because the runnable is Java, MainActivity needs @JvmField on billingManager so it can be read as a plain field. I'll do the same for ocrRequestCode, which is probably read from Java as well. The translation activity's language-code fields get the same treatment, so that is probably worth checking too. There are edge cases to cover. A null billingManager or no owned product leaves the flag untouched, and the runnable never sets it to false. A test should check that resuming with an owned purchase turns isAdRemoved true, and that resuming without one leaves it unchanged.